The WorldActivity click-through test spells out the same four article values (the date, heading, content and URL of the Chicago marathon story) twice: once when checking the intent extras and again when checking the text on FullPageActivity. If the test data changes, both copies have to be edited in step, and a slip in one would show up as a confusing failure. The expected article should be stated once and used for both checks, with the test verifying exactly what it verifies now.

Right now the test clicks the second list row and takes the next started activity. It checks the component class and the "Image" extra, then checks the "date", "heading", "content" and "url" extras one by one against literal strings. It then builds FullPageActivity from that intent and compares a literal list of the same four strings against the Full_Date, Full_Heading, Full_Content and Full_Url views through the text helper. The values appear in two places, and the only thing linking them is careful copying.

I'll declare the expected values once as a local list, article, built with Arrays.asList, and use it in both assertions. For the intent I'll collect the four extras into a list in the same order and compare them with article. That turns four assertions into one. On failure it reports the whole list, which still makes clear which field is wrong. The page assertion keeps its shape but reuses article. The class-name and "Image" checks stay separate because they are not part of the shared article. Nothing outside this test method changes. The Arrays import is already used, so the only thing to confirm is that List is imported. The test should keep pinning the extras and the displayed text to the same values in the order date, heading, content, url.